The first-price value on the "My" screen comes out wrong. Whole-number prices probably show with a trailing ".0", and the result may not be read at all. It should show the price as the server sends it, for example "100" rather than "100.0".

In `FragmentMyViewModel`, `onResult` builds a `JSONObject` from `String.valueOf(data)` and takes `firstPrice` with `optString`. `data` is probably a map that Gson has already parsed, not raw JSON text. Calling `toString` on such a map gives a map-style string rather than real JSON, so parsing can fail or give odd values when a value contains spaces or separators. Gson also stores JSON numbers as doubles, so an integer price turns into something like "100.0" by the time it reaches `firstPriceValue`.

I will turn `data` back into real JSON with `JsonUtils.getGson().toJson(data)` before parsing. I will not try to string-handle the map form. Then I read the raw value with `opt`. If it is a `Number` whose double value equals its long value, I format it as the long. Anything else, such as a real decimal or an actual string, still goes through `optString`, so a missing key still gives an empty string. Tests should cover an integral number giving "100", a decimal like 99.5 staying "99.5", a string value passing through unchanged, and a missing key giving "".